Tapping a banner that requires login always opens the login screen, even when the user is already logged in. It then also goes on to open the banner's target behind it. A login-required banner should open the target directly for logged-in users, and only the login screen for logged-out users.

In BannerPagerAdapter's click handling, any islogin value above zero starts LoginActivity. The method then falls through to the action handling, which opens the web page when action is "0" with a non-empty link, or parses the action as an int otherwise. The check never asks whether someone is already logged in, so logged-in users get a needless login screen. Logged-out users get the login screen stacked on top of the target, which makes the login gate pointless.

I'm gating on UserSession.getInstance(context).isLogin(), which I probably need to import, together with islogin>0. I return right after starting LoginActivity so the target isn't opened. I'm not trying to resume the target after login, which would need a result callback. The doc comment needs updating to match. A test should check three cases: a logged-in user with islogin>0 reaches the target, a logged-out user gets only LoginActivity, and islogin of 0 leaves the existing behavior unchanged.